After the DTH recharge amount screen is recreated, for example on rotation, the plan tabs lose their plans and come back empty. The annual, monthly, three-month, six-month and other tabs should show the same plans as before so users can still pick one.

Today AnnualPack gets its plan JSON only through its constructor. The constructor keeps the string in `data` and parses it into `List`, and `onCreateView` just binds `ViewRechargeReport` to that list. When the system rebuilds the fragment after recreation, it does not call that constructor with the data, so `data` and `List` are probably left unset and the tab shows nothing. Fragment arguments, unlike plain fields, are saved and restored by the framework. So the constructor should also store the raw string there.

Then, in `onCreateView`, if the stored string differs from the current `data`, I build a throwaway instance from it and take its `data` and `List`. That keeps the JSON parsing in the constructor instead of copying it. A static factory with a no-arg constructor would be cleaner, but it would mean changing every caller. On a normal first creation the two strings match, so nothing extra runs. `context` falls back to `getActivity()` before this step. The same fix goes into MonthlyPack, ThreeMonthPack, SixMonthPack and Others. A Robolectric test should recreate DthReceiveAmount and check that the monthly list still shows its plan row.